Two player test classes each build their own silent AAC HLS segment of 16 ADTS frames, one with a ByteBuffer and one with a ByteArrayOutputStream. The duplicated byte-level setup clutters the tests and can drift apart. The tests should share one segment from the common test media helper, so there is a single definition to read and maintain.

In YoSsaiPlayerTest, dvrLiveMarkersFollowTheWindow builds its segment inline. It allocates a ByteBuffer of 16 × 111 bytes and writes a 7-byte ADTS header at every 111-byte offset, which gives 16 frames (AAC, 8 kHz, mono) lasting 2.048 s. It then serves that array at /dvr/seg.aac. ExoDorisTest has a private aac() that produces the same frames: each header is followed by 104 zero bytes, so each frame is also 111 bytes. The two copies differ only in how they assemble the bytes.

TestMedia already holds the shared media, such as the silent WAV, so the segment belongs there as a public static aac(). I plan to keep the ByteBuffer form because it is the shorter one. I also update the class javadoc to list the new media. Both test classes then call TestMedia.aac(). In ExoDorisTest this means deleting the private helper and changing its call sites. YoSsaiPlayerTest no longer needs its ByteBuffer import. The bytes should be identical to before, so the existing tests pin the behaviour. The live-window test and the DRM key-id test should pass unchanged. I should still check that no other test uses ByteArrayOutputStream-specific variants of the helper.